The nomenclature selection screen has fallen behind the code it depends on. Its view model, the receipt repository, the per-receipt-type theming helper and the navigation destinations it opens have all been reworked, and this fragment still calls the old names. It no longer builds, and it may be storing the session receipt where the quantity update path never reads it. The screen should work as before with the current APIs: search, move-to-group, related goods, the reference sync dialog, combo results and receipt-driven selection refresh. No behaviour should change for the user.

Right now the fragment talks to several things that have since moved on. The search listener, the submit handler and the restore-last-query path all call `viewModel.search`. The session observer writes the receipt into `viewModel.receiptContainer`, clears `modifier` on each list item, builds `NomenclatureData` with an `id` argument, and then calls `selectNomenclature` and `loadCalretec`. Theming goes through `getReceiptTypeTheme`. Three navigations use generated `*Directions` classes with setter chains. The empty-event handler checks `actionsCache.combos`.

The reason to touch this carefully, and not just rename, is the receipt field. `updateQuantityCoroutine` reads `viewModel.receipt!!.id`, and its doc comment warns that the receipt must be set or the assertion throws. As long as the fragment keeps writing `receiptContainer`, that path probably never sees the session receipt. Assigning `viewModel.receipt` in the `sessionStatus` observer is the part that matters most for runtime behaviour. The repository's `getReceiptContainer` now returns a nullable value, and the coroutine asserts on it, so the receipt id has to be current there too.

For navigation, I could regenerate Directions classes to match the new destination names, but the destinations are now exposed as callback objects that take their extra arguments through an `arguments` map. So I construct `HeaderParamCallback`, `ListParamCallback` and `CalculationParamCallback` and put `calretecData`, `nomenclatureData` and `clear` into that map. Required constructor values keep their positions: `receiptType` for the sync dialog, and the JSON plus `receiptType` for related goods. The key strings have to match exactly what the receiving screens read. I still need to check each destination rather than trust the old setter names. The theme lookup becomes an index into `ReceiptTypeStyles` keyed by receipt type, and the themed inflater is otherwise untouched.

The remaining changes are renames that follow the view model. `updateSearchQuery` replaces `search` in all three places. `refreshNomenclature` keeps the `false` second argument, so the view model is still not notified back during the rebuild. `reloadCalretec` stays behind the `isSearchActive` guard. `comboGroups` decides whether `COMBO_ADDED` is sent after `navigateUp`. `NomenclatureData` now takes `nomenclatureId`.

The item reset needs a closer look. The field becomes `quantityText`, but the code still calls `notifyPropertyChanged(440)` with a hard-coded binding id, and the comment above still talks about modifier text. If 440 was the generated id for the old property, the list will not redraw the cleared value. I should check the generated BR constant for `quantityText` and preferably use the named constant. I also want to confirm that the grouping by `nomenclatureId!!` and the `BigDecimal` fold behave the same for items whose `nomenclatureId` is null, since the receipt might contain those.

Tests should cover these points. After a session status update, `viewModel.receipt` equals the emitted receipt, so a later quantity update does not hit the null assertion. Typing, submitting and reopening search all route through the new query method. A receipt change during an active search does not reload the catalogue. Each of the three navigations carries its argument under the expected key. `COMBO_ADDED` is posted only when combo groups are non-empty. Cleared quantity text actually shows up in the bound views.